When backup data is missing, the backup info screen hides the local backup, PC backup and phone backup sections. If a backup is made later and the info is refreshed, those sections stay hidden even though the data now exists. Each section should reappear on refresh whenever its backup is present, so users can see and open backups they have just made.

RefreshBackupInfoTask runs in three similar branches, one per source. When a source is missing, or the PC folder counts as empty, it sets that source's layout and card to View.GONE. When the source is present, it only updates text and counters: hasBackupFolder, pcFileCount, extraCount. Nothing ever sets the views back to VISIBLE. Once a section has been hidden it stays hidden for the life of the activity, because later runs of the task never undo it. The old comment in the else-branch even says this. The fix is to make visibility follow the current state in both directions. I set VISIBLE in the same places that already increment each counter. That ties visibility to the rule each source already uses to decide it counts as a backup.

The edge cases follow those rules. The local folder shows only when folderSize isn't "0B". If a folder exists but is "0B", that branch still sets no visibility, so a section hidden earlier stays hidden until the folder has content. The PC section shows only in the branch that counts a file. The phone backup shows whenever its file exists, even at zero size. The card GONE handling for the zero case stays as it is. A test should hide a section by refreshing with no data, then create the backup, refresh again, and check that the layout and card are VISIBLE.